The objection submit coroutine doesn't line up with the view model that owns the damage-detail screen. It takes an ItirazViewModel, calls an unclear background() dispatcher and publishes results through opaque k(...) calls. It should work against DamageDetailViewModel, so that submitting an edited objection updates that screen's loading, item and error state readably.

Today SubmitItirazCoroutine takes an ItirazViewModel. It runs viewModel.repository.updateDamage(entity) inside withContext(viewModel.dispatcher.background()). It then clears loading and routes Success to _torreTixItem and Error to errorState, all through a method named k whose meaning is unclear. The sibling loaders are being moved to withContext with dispatcher.io() or dispatcher.default() and plain `.value =` assignments. This class should follow the same shape, but against DamageDetailViewModel. There the repository is quaneRixRepository and the item state is exposed as torreTixItem.

I'll keep the control flow as it is. Loading is cleared before the when, so both outcomes reset it. If updateDamage throws, that line is skipped and loading stays true, the same as in the other loaders. Other result types still do nothing through the else branch. I still need to confirm that DamageDetailViewModel exposes mutable loadingState, torreTixItem and errorState, and check the call sites that construct this class. A test should pin that loading goes false on both outcomes and that data and error reach the right state.